The SDK version checks in AcDownloadAppUtils compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears in other classes with 26 and 30. These magic numbers hide which Android release each branch targets and make the checks hard to review. We want every check to name its Android version, with no change in behaviour.

In downloadForAutoInstall2, two places compare Build.VERSION.SDK_INT against the literal 24. The first relaxes the StrictMode VmPolicy. The second calls setRequiresDeviceIdle(false) and setRequiresCharging(false) on the download request. Both are meant to run only on Android 7 and later. Nothing in the code says so, and the two literals are exactly the kind of thing lint flags. I'll replace each with Build.VERSION_CODES.N. That constant equals 24, so the >= comparisons behave exactly as before and no device crosses a threshold differently.

I'm using the platform's own constants rather than a project-level helper or local constants. Anyone reading the code will recognise them, and they keep the check inline where the guarded API call sits. The same cleanup applies in MyFCMService, where 26 becomes O, and in MyWebChromeClient, where 30 becomes R and 24 becomes N. Because this is a pure rename of equal values, no new test is needed. Existing download behaviour on devices either side of API 24 should stay unchanged.